When a comment submission fails, the comment form dialog does nothing. Any progress spinner stays up and the user is never told what went wrong. A failed submission should dismiss the progress indicator and show the error message briefly, the same way a refused result is reported.

CommentFormDialog implements a service callback whose onError is currently empty. A failed request therefore leaves progressDialog showing and gives the user no feedback. I'm told refused results are already surfaced on the UI thread. I want errors handled the same way. I cancel progressDialog when it is non-null, since it may never have been created. I post a short Toast with the error's message through contentView.post. I can't be sure the callback arrives on the main thread, and posting matches how the refused path reportedly behaves.

The error type androidx.appcompat.widget.l_2 has an unclear name. Its message lives in field s, which I cast to String. Whether s can be null or a non-String still needs a look. The same goes for whether getActivity() can be null if the dialog was dismissed before the post runs. A test should fire onError and check two things: that the progress dialog is cancelled, and that a Toast carrying the error text appears.